Callers can ask NetUtil whether any network is connected, but not whether that connection is mobile data rather than Wi-Fi. Screens that should warn before using cellular data, for example downloads on mobile, need a simple null-tolerant check from a Context.

NetUtil already answers "is there a connected network" in two ways. One is a context-based check that reads the active NetworkInfo and returns info != null && info.isConnected(). The other is isNetworkConnected(), which goes through NetCheck.checkNet(). Neither says what kind of network is in use. So anything that wants to warn before using cellular data has to fetch ConnectivityManager itself and compare the type by hand.

I will add a static isMobileConnected(Context) built like the existing context check. It returns false for a null context and tolerates a null ConnectivityManager and a null active NetworkInfo. It is true only when the active network is connected and its type is ConnectivityManager.TYPE_MOBILE. This uses the deprecated NetworkInfo API, but it keeps the class consistent. A test should cover a null context, no active network, a connected Wi-Fi network (false) and a connected mobile network (true).